When a rider picks a stop and starts navigation, the picked stop must become the trip's destination and the boarding stop is optional. Trips tracked by the server should show the ongoing trip notice at once, until the server's first update replaces it.

In invoke, RouteSelectAction reads fromStop.station and, only if toStop is non-null, toStop.station. It passes both to journey.startNavigation, then calls onDone and returns Unit. The comment there mislabels the roles. It says toStop being null leaves navigation without a destination. In fact fromStop is the stop the rider picked and is the destination, while toStop is where the rider boards. The argument order already matches that, destination first and boarding second, which fits how startTripNotification takes destination before boardingStation. That still needs a check against startNavigation itself. So I keep the argument order and correct the comment rather than swap the arguments.

I also switch from the direct station field to getStation(). This is probably needed because the related changes to the stop type no longer expose station as a plain field. I still need to look at that class.

A null toStop must still give a null boarding station. The notice title still uses the destination's name, or trip.destinationName when there is no destination. A test should check that fromStop's station arrives as the destination and toStop's as boarding, that a null toStop passes null, and that onDone runs exactly once.